On the replay screen, the channel search is built by hand: a plain outlined text field with the channel count as its label, then either a no-match line or the channel list. It does not follow the first commit's search view, which is meant to be used here: that view's field, count label, spacing and no-match message styling. The replay search should use that shared search view. It should keep the "replay_search" and "replay_search_empty" tags and the same filtering. A search with no match must still say so, and the screen tests should check that case as well.

Right now ReplaySection handles the case where no channel is open, with channels loaded, inline. It builds a Column holding an OutlinedTextField tagged "replay_search", whose label is the channel count formatted with NumberFormat.getIntegerInstance(). Below the field it shows a padded "replay_search_empty" Text when channels.count is 0, and ReplayComponents.replayChannels otherwise. The KDoc even says the first commit's search "waits in pending" and that this field only borrows its tags and strings, so the screen has two diverging versions of the same view.

ReplayComposables now has a replaySearch view. It lays out the column, formats the count the same way for the label, and draws the field through ComposeHelpers.SearchScreen with the "replay_search" tag. After that it shows the no-match message or the channel list. So I'm going to replace the inline branch with one call: state, channels, onSearch, onChannel, the composer and 0. The other option is to restyle the inline code to match. That would keep the duplication and let the two drift apart again. Once the call is in, the padding, OutlinedTextField and NumberFormat imports go, and I'll reword the KDoc so only the screen layout is still pending, with the loading and day-empty texts borrowing its tags and strings.

Edge cases. The shared view shows the no-match message only when channels.count is 0 and the query is non-empty. An empty query with zero matching channels falls through to the list branch. In ReplaySection, the earlier branch already catches channelCount == 0 with an empty query and shows the empty state, so the visible cases should match. The loading branch and the open-channel branch stay as they are. Number formatting still follows the default locale's grouping.

SearchScreen probably puts the tag on a wrapper rather than on the editable node itself. So AppStart.setText has to find the first node under the tag that supports SetText, and fail clearly if there is none. Otherwise every test that types into "replay_search" breaks. The test should still check that "sport" narrows the list to Sport Arena. It should then check that typing "zzz" makes "[replay_search_empty]" appear, and that clearing the query brings channel 101 back.